The shop ID that the application sets at startup is hard-coded to "538", so every build targets the same shop. Each build variant should get its shop ID from its build configuration, and a configured value of "0" should still mean no shop ID.

At startup, TenpoApplication compares the literal "538" with "0". Both sides are constants, so the check is never true and Utils.SHOP_ID always ends up "538". The empty-string branch is dead code. To change shops today someone has to edit the source. I want the value to come from BuildConfig.ID_SHOP, read from net.beltevo.BuildConfig, so the existing "0" check means something again: a flavor configured with "0" gets an empty SHOP_ID, and any other value is used as it is.

I'm keeping the if/else shape and the surrounding try block rather than restructuring, and DESIGN_ID stays "1". The Gradle config probably still needs a buildConfigField named ID_SHOP of type String in every flavor, or the build will not compile. I still need to look at that. A test should check that "0" produces an empty SHOP_ID and that any other value passes through unchanged.